The setup screen's model option card builds its content from a class named ModelOptionCardContent, but no class by that name exists. The same bad reference appears in the model selection list, so the code does not compile. Each call site needs to point at the content class it actually means, so the screens build and render again.

In SetupScreensKt, the card is drawn through k0.k4_2.a. It passes a clickable, clipped, full-width modifier, the shape from the shapes local, animated container and border colours, and a composable lambda made by v0.f.b(-1536679732, ...). That lambda wraps new ModelOptionCardContent(body, sizeInfo, ramNote, name, recommended, onInfo, selected). No class has that name, so the reference cannot resolve. The arguments match RecommendationCard, which takes body, size info, RAM note, name, the recommended flag, the info callback and the selected flag. I point the call there and leave the argument order untouched.

One generic name is used for two different content classes. ModelSelectionContent has the same bad reference with a completely different argument list, and that one belongs to ModelDetailsContent2. So a single shared ModelOptionCardContent class is not an option; each site must name its own class. I add a comment at the site to record the mapping. The existing note that `enabled` only reaches clickableOption stays.

I still need to check that RecommendationCard's constructor takes the arguments in this order, since a swapped boolean (recommended vs. selected) would compile silently. A test should render a card that is selected but not recommended, and another that is recommended but not selected, and check the styling of each.